On a phone-sized screen (about 1080 px wide, xxhdpi), the exit confirmation shown when the user presses Back during a session needs its answer buttons to read "Yes" and "No" and to fit inside their square buttons on a single line. Wrapped or clipped answers look broken. Nothing checks this today, so it can regress without anyone noticing. It should be covered by a test.

The existing back-during-session test starts a session, reads, presses back and then checks only the query text of the latest dialog. After that it rejects and asserts that the activity keeps running in the started state. It never checks the text of the accept and reject buttons. It also runs under Robolectric's default configuration, where text is not really measured, so a line count would tell us nothing. To pin down "fits on one line" I want a realistic device and real text layout. A w360dp-h640dp-xxhdpi qualifier gives roughly a 1080 px screen, and the NATIVE graphics mode makes TextView measurement real. I'm adding this to the existing test rather than writing a new one because it already reaches the dialog.

I also need an idle() after onBackPressed so the dialog's layout pass has run before getLineCount is read. The assertions should cover the button texts being exactly "Yes" and "No" and each having a line count of 1. The existing reject-and-continue checks stay as they are. Because the config and graphics annotations apply only to this method, the other tests are unaffected.